Two kit problems need fixing. Running /duel createkit with a name that already exists prints the "already exists" error, but it still also announces "Kit ... Created!", which misleads admins. A kit saved from an empty inventory breaks when it is handed out. Duplicates should report only the error. An empty kit should give the player an empty inventory.

Right now createKit returns void. When the Kits.<lowercased name> section already exists, it sends the red "already exists!" message and returns early. The duel command can't tell this apart from success, so it always sends "Kit \"…\" Created!" afterwards. I'll make createKit return a boolean: false on the duplicate path, true after saveConfig. The command in DuelsCmd then sends the success line only when it gets true. I prefer this to moving the existence check into the command, because createKit stays the single place that decides whether a kit exists. A test should check that the duplicate reply ends with the "already exists!" text and contains no success line.

In giveKit, the inventory is cleared and then it reads the Items section under the kit path. A kit made from an empty inventory probably never writes that section. getConfigurationSection then returns null, and the loop over getKeys fails. If the section is null, I'll return right after the clear, so the player is left empty-handed, and I'll note that in the doc comment. The test should create such a kit, give it to a dueller, and assert that slot 0 is null once the duel starts.